On the IMPS transfer screen the Reinitiate button does nothing, so a failed transfer cannot be retried from there. Tapping it should first let the user pick a failed transfer. Once that transfer is loaded with its amount locked, tapping it again should resend it using the entered PIN.

Today `ImpsTransferFragment` wires up Send and the "another transaction" link, but `btn_reinitiate` has no click listener. The screen works in two modes. While `btn_send` is visible it is a normal transfer. After a failed transfer has been handed back through `setValue`, onResume locks the amount and hides Send. I use Send's visibility as the mode switch because the screen already flips it, so I don't add a separate flag that could drift. In the first mode, the button replaces `R.id.root_frag` with a `ReinitiateFragment` and adds it to the back stack under "Reinitiate", so Back returns here.

In the reinitiate mode I read the PIN from `edt_Pin` and derive `transType` from `radio_imps` ("IMPS", otherwise "NEFT"). Then I call `showConfirmDialog(true)`. I still need to confirm that the `true` path reinitiates rather than sends fresh. A test should check both branches: with Send visible the fragment opens, and with Send hidden the confirm dialog appears with the right type and PIN.